In the collect adapter, the select icon's visibility is set with the bare integers 0 and 8. A comment is needed just to explain what those numbers mean. The call sites should say VISIBLE and GONE directly, so the code is readable and matches the other adapters and fragments. Behaviour must not change.

In CollectAdapter's bind, the iv_select ImageView is shown when isEditMode is true and hidden otherwise. It does this by calling setVisibility(0) and setVisibility(8). The comment above it explains that 0 is VISIBLE and 8 is GONE. That comment only exists because the literals say nothing on their own. I'll use the named constants on android.view.View, which means adding that import. Then I can trim the comment to the part that still matters: both branches run on every bind, so a recycled row follows the current mode.

The constants have the same values, so behaviour stays the same. Both branches still guard against a null view from getViewOrNull. HistoryAdapter and the updateVisibility methods in SelectedFragment and RatingListFragment have the same literals, and I'm changing them the same way. No new test is needed.